The parking record detail screen mishandles money amounts in a few places. If the account balance exactly equals the overdue amount, the balance payment option is shown as disabled, even though the code reaches that option in this case. Overdue and system-reduction amounts below one yuan (for example 0.50) stay hidden. The invoice row for statuses 30–49 also stays hidden when the paid total is under one yuan. Fractional and exactly-equal amounts should be treated correctly, so users can pay with their balance, see small charges and request invoices.

At present the balance `PaymentVO` sets `enabled` by converting `balancePrice` and `record.overPrice` to Float and using a strict greater-than. A balance exactly equal to `overPrice` reaches this branch, yet the option comes out disabled. The Float conversion can also lose precision on monetary values. Both fields appear to be BigDecimal, given the `prettyPriceFormat` usage and the surrounding checks. So I plan to compare them directly with `>=`. Kotlin maps that to `compareTo`, which fixes the equality case and removes the float rounding.

The visibility checks for the overdue row (`lv_overdue_cost`) and the reduction row (`lv_reduce_cost`) call `toInt() != 0`. The invoice check for statuses in 30..49 calls `totalPayPrice.toInt() != 0`. `toInt` truncates toward zero, so anything with magnitude below 1, such as 0.50, is treated as zero and the row stays hidden. I'll replace each of these with `compareTo(BigDecimal.ZERO) != 0`. I'm not using `equals`, because BigDecimal `equals` is scale-sensitive: 0.00 would not equal ZERO, and the row would show for a zero amount. `signum() != 0` would work just as well. `compareTo` keeps the intent obvious. The existing comments describe the old truncation behaviour, so I'll reword them to say any non-zero amount shows the row. `BigDecimal` needs to be imported in this file if it isn't already.

There are edge cases to watch. Negative amounts now show as well, just as they did before for values at or below -1. The null checks stay in front of the overdue and reduction comparisons. `totalPayPrice` has no null check in the 30..49 branch, which is the same as before.

Tests should cover these cases:
- Balance equal to overPrice gives `enabled` true.
- Balance below overPrice stays disabled.
- An overPrice or systemReducePrice of 0.50 shows its row, and 0.00 keeps it hidden.
- A totalPayPrice of 0.50 with status 30–49 shows the invoice row, and a total of zero keeps it hidden.